Tests across the app wait for conditions that have nothing to do with the server, such as a screen appearing or a label filling in, by calling a wait helper that lives on ErpServer. The wait should be a general-purpose test utility, usable without going through the server helper.

Right now every test that polls for a condition calls ErpServer.await with a lambda. In GPSServiceTest the condition is a server request. Elsewhere it is often a UI state, like ErpScreens.shown being a particular fragment, a TextView getting text, or a child fragment being found. Keeping a general "poll until true" helper on the mock-server class ties UI waits to the server and makes the server helper carry something it shouldn't. I'm moving the polling into its own small utility in com.next.nlp and calling it as Await.until with the same lambda shape. That way each call site only swaps its receiver and method name.

The semantics have to match. It should accept the same kind of boolean supplier, keep whatever timeout or failure behaviour ErpServer.await had, and be usable from methods that already declare InterruptedException. ErpServer.settle stays where it is. I still need to check whether anything else calls ErpServer.await before I drop it or leave it as a delegate. The existing tests are the verification here, because the GPS test should still see the /nextgps POST.